The slide-layout job test for the presentation editor covers opening a .pptx through the office launcher and adding a slide of the third layout after the first. It says nothing about zoom. Today there is no test showing that choosing zoom from the action bar menu in the presentation editor opens the zoom slider popup, or that pressing its plus button actually zooms the engine in and moves the slider thumb. A regression here would go unnoticed, so this zoom path needs coverage next to the other presentation job checks.

The existing test class runs under Robolectric with the EngineCallSpy shadow. It opens a PPTMainActivity through SheetSortJobTest.open on an empty zip file, then drives the slide adapter and checks the engine's page counts through EvInterface's IGetConfig. Zoom is a separate job item that nothing exercises yet, so I want a second test method in the same class. That class already sets up the temporary folder, the runner and the shadow config the zoom path needs.

I won't write new menu-driving code. I'll reuse helpers from the word editor tests: WordInsertTest.pick to open the action bar overflow via CMR.id.actionbar_menu_image and pick CMR.string.dm_zoom, and WordEditorActivityTest.idle to flush the looper after the click. That keeps the presentation test consistent with how the word tests drive the same shared menu and zoom UI, and it avoids a second copy of the picking logic. It does add imports from the word package, plus assertTrue.

The test should pin down three things. First, after picking zoom, the popup_zoom_relative view is shown, which proves the menu entry is wired to the slider. Second, after clicking zoom_btn_plus and idling, the engine's nZoomRatio reads 125. I'm assuming a plus step from the starting zoom lands there, but I still need to check that against how the engine spy reports the ratio. Third, the zoom_pos_dummy view has a height greater than zero, meaning the thumb moved down from the top, so the UI reflects the new ratio and not only the engine. Idling before the asserts matters, since the zoom likely goes through posted callbacks. I'll also update the class comment to mention zoom.